The app's theme code builds its colour schemes through opaque helpers, F0_2.c and F0_2.f. It also types the themed content parameter as d0.a_2. A reader can't tell which call yields a dark scheme and which a light one, or what kind of content the theme wraps, without tracing into those helpers. The theme should read as ordinary Material 3 Compose. Dark and light schemes should be created in a way that plainly says which is which, and the content slot should be declared as a normal composable lambda. Behaviour and colours must stay exactly as they are.

AppTheme.ThemedContent picks a colour scheme in four dynamic branches. Dark on SDK 34 and up reads the android.R.color.system_*_dark resources through D0.a. Dark below that reads a tonal palette. Light on SDK 34 and up reads the system_*_light resources. Light below that reads the tonal palette from O0_2.a(context). There are also two static fallbacks, LightColors and DarkColors. The dark paths all go through F0_2.c and the light paths through F0_2.f. The content parameter is typed d0.a_2. Nothing in those names says what they are, so the darkness of each branch is only implied by the resource names and the surrounding comments.

Going by the call sites, F0_2.c is the dark-scheme builder and F0_2.f the light one. Both take named role arguments such as primary, onPrimary, primaryContainer and scrim, and both supply defaults for roles left unset. That matches androidx.compose.material3.darkColorScheme and lightColorScheme. So I import those two, replace the F0_2 import, and swap every c for darkColorScheme and every f for lightColorScheme. The named arguments stay exactly as they are. I could wrap F0_2 in local aliases, but that keeps the unclear type in the signatures, so I'm not doing that. I'll also type content as @Composable () -> Unit, which is what d0.a_2 probably stands for.

The subtle point is defaults. The comments say scrim is left to the builder's default on the SDK 34 dark and light paths. LightColors and DarkColors set only primary, secondary and tertiary and rely on defaults for everything else. If the Material functions' defaults differ from what F0_2 supplied, those roles would change colour quietly. I need to confirm the mapping before I trust it, and if it holds, the comments that still say F0_2.c or F0_2.f should be reworded to name the new functions. Any callers that pass content as a d0.a_2 value also need a look. A plain composable lambda should be accepted, but places that build that type explicitly may need adjusting.

A test should pin down that each branch keeps its polarity. The dark SDK 34+ and dark tonal paths must still give dark schemes, and the light ones light. For LightColors and DarkColors, the three roles they set should equal colorSwatch4 and colorSwatch5 for light, and colorSwatch1 and colorSwatch2 for dark. The remaining roles, scrim in particular, should match the values produced before this change. A screenshot or colour-value comparison of the static schemes would catch any shift in the defaults.